The seeded customer's sign-in, the wait for a queued snackbar message, and the on-screen order check are private to the account jobs test. Upcoming account tests, such as the form-rule checks, need the same steps. They should share one copy instead of duplicating it.

Today AccountJobsTest extends AppDriver. It keeps three private helpers. signIn taps "حسابي", types the seeded customer's email and password into fields 1 and 2, and taps "دخول" at index 2. awaitShows polls screen() once a second, up to 30 times, then asserts the text shows. assertInOrder walks indexOf through the screen text and fails if a text does not come after the previous one. A new form-rules test has to sign in the same customer and wait on snackbar messages. Copying these methods again would let the credentials and timing drift apart.

One option is static utilities, but the helpers call the instance methods tap, type, screen and waitSeconds on AppDriver. Putting them into AppDriver itself would load every app test with account-specific sign-in. I'd rather add an abstract AccountDriver between AppDriver and the account tests, with the helpers made protected and their bodies unchanged. AccountJobsTest then extends it and keeps only its own qrPayload helper. Nothing new needs a test. The existing AccountJobsTest tests should still pass unchanged.